The members injector for SearchSpotListLFragment is written against types with unclear names: it implements `a<SearchSpotListLFragment>`, its providers are typed `n.a.a<…>`, the android injector is a `c<Object>`, and the first injection step is a bare `e.a(...)`. Nobody reading it can tell what it depends on or confirm that it matches the fragment's base class. It should use the ordinary Dagger and `javax.inject` types, like the sibling list-fragment injectors. Behaviour must not change: the same four fields, in the same order, from the same providers.

Today `SearchSpotListLFragment_MembersInjector` holds four providers: the android injector, the `ViewModelProvider.Factory`, `Analytics` and `SearchSpotListLAnalyticsInteractor`. Each is declared as `n.a.a<…>`. The class implements `a<SearchSpotListLFragment>`, and `create` returns that same `a`. In `injectMembers`, the first call is `e.a(instance, androidInjectorProvider.get())`. After that, the view model factory goes through `SearchSpotListFragment_MembersInjector.injectViewModelFactory`. Read in context, `a` is plainly a members injector, `n.a.a` is a provider, `c<Object>` is the dispatching android injector, and `e.a` is the base fragment's android-injector setter. Nothing in the file says so, though. The imports `k.a`, `k.b.c` and `k.b.f.e` give no hint.

The fix is to write those types by their real names. The class should implement `dagger.MembersInjector`, and every provider field and parameter should be `javax.inject.Provider`. The android injector provider should be typed `Provider<DispatchingAndroidInjector<Object>>`. The first step in `injectMembers` should call `DaggerFragment_MembersInjector.injectAndroidInjector`. I could leave the short names and add comments instead, but comments drift and don't help the compiler catch a mismatch. I could also spell out fully qualified names inline, but that hurts readability with no gain. Plain imports match what the sibling injectors for the M, S and SelectGenreListM fragments are getting, so these classes stay uniform. SelectGenreListM already partly used `MembersInjector` and still had the other short names, which shows how uneven this has become.

The runtime behaviour should stay exactly as it is. The constructor still only stores the providers. `create` still just wraps the constructor. `injectMembers` still sets the android injector first and then hands the factory to `SearchSpotListFragment_MembersInjector`'s setter. That means a change to that setter still reaches this fragment, and the comment saying so stays true. I'm changing types and the android-injector call site, not order or count. Each `get()` should still be called once per `injectMembers`.

The public constructor and `create` signatures change their parameter types. Whatever builds this injector, probably the generated component or a fragment subcomponent, has to pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. I need to check those call sites, and anything else still importing `k.a` or `n.a.a` for these classes. If the short-named types are really the same classes as the Dagger ones, callers compile unchanged. If they aren't, the build will point to every place that needs updating. The remaining fragment injectors in this family should get the same treatment at the same time, so no mix is left behind.

For verification, compiling is the main check, because the whole change is about types. Beyond that, a small test is worthwhile. It should create the injector with stub providers for all four dependencies and run `injectMembers` on a fragment. It should then assert that the android injector, view model factory, analytics and interactor fields are all set to the stubbed values. Counting calls on the stubs would pin down that each provider is asked once per injection. It would also confirm that two fragments injected by one injector each get their own `get()` results.